Activating a wristband can only be exercised today by calling the request helper directly, and there is no way for a user to reach the activation flow on its own from the landing screen. I want a standalone "Activate wristband" entry in the landing list. It should open a screen where the user enters a wristband id, ticks the video option and presses continue, and then sees the backend's answer in a dialog. The test should cover that real user path, not the bare network call.

The current test, activationAnswersWithTheBackendsMessage, builds an anonymous WristbandRequests.ResultCallback, calls WristbandRequests.activate(7002, null, callback) twice, and checks the strings it gets back. The first call returns "Wristband 7002 is not registered". It then registers the id in WristbandRoutes.registered, and the second call returns "Wristband 7002 activated". That proves the request and the routes work, but nothing checks that the activation fragment shows the result. Also, no activity hosts the fragment by itself.

I'll add an activity that puts WristbandActivationFragment inside a MultiContainerFragment, because the fragment's success path calls the container's callback. The other way would be to give the fragment its own host callback, but that duplicates what the container already provides. MultiContainerFragment only gets its children from a field, so it needs a static newInstance taking the list. The landing menu gets an "Activate wristband" row, and LandingActivityTest's table has to list it.

The test then drives the UI. It sets the text of wristband_activation_id_edit to 7002, checks wristband_activation_video_check, and clicks wristband_activation_continue_button. It waits until the latest AlertDialog is showing the not-registered message. A small helper reads the message through the shadow and returns null when no dialog is showing, so a dismissed stale dialog doesn't match. After registering, it clicks continue again, waits for "Wristband 7002 activated", and asserts WristbandRoutes.activated contains "7002". Finally it presses the neutral button and idles the main looper, so the success dialog's follow-up (probably the container callback) runs inside the test instead of leaking into the next one. I'm not sure the first error dialog has to be dismissed before the second click, so I need to check that the fragment tolerates a re-click while it is still up.